Activities built on the shared base class call its helpers under several names for the same job. Closing a screen is closeActivity in one place, navigateUp or finishPage in others. Hiding the progress dialog and registering a network call for cleanup are just as mixed. The feedback screen should use the base class's single agreed set of names so every activity reads alike and stays consistent with the base class.

FeedbackActivity closes itself with closeActivity() in two places: when the home button is pressed, and when the success confirmation is dismissed. Its Retrofit callbacks hide the progress dialog with hideLoading() in both onResponse and onFailure. It registers the enqueued call with trackCall(call). Other activities do the same jobs with navigateUp, finishPage, addCall and getScreenName. The base class is settling on one vocabulary: closePage, dismissDialog, addRequest and getPageName. I want this screen to call those names. I am not keeping aliases, because the stray names are the very problem this cleanup exists to remove.

Here I switch to closePage(), dismissDialog() and addRequest(call), and I update the inline comment that names the tracking method. Behavior should stay the same. The home button still closes the screen. A status below 300 still shows the confirmation, which closes the screen on dismiss. Any other status shows a snackbar and keeps the typed text. On failure the dialog still goes away before the snackbar appears. The callback here stays a plain Retrofit Callback, so its onResponse and onFailure are untouched. I should still confirm that the base class's new methods behave like the ones they replace, and that no caller of the old names is left anywhere. A smoke test should pin down that the dialog is dismissed on both the success and the failure paths, and that the screen closes after the confirmation is dismissed.